When a player rates a shop, the rating does not last. The next time shops are saved, including the save on plugin shutdown, the shop's average and rating count are overwritten with stale values. Ratings should survive saves and restarts so shops show their real standing.

Right now `saveRating` in ShopDataManager only writes the individual rating through `storage.saveRating`. The in-memory `PlayerShop` keeps whatever average and total it had before. When the shop is saved later, it probably writes those stale aggregate fields back, so after a restart the new rating is gone from the shop's average. The simplest fix is to recompute right after storing. I pull `storage.getAllRatings(shopId)`, look the shop up through `plugin.getShopManager().getShop`, and set the average of the values and the map size on the shop. I'd rather do that than rework the save path to derive aggregates, because every later save then carries correct numbers.

There are edge cases. The shop may not be loaded, which gives null, and the map may be empty. In either case I leave the shop untouched. Storage may be null, which is already guarded. It is also worth checking whether rating on a background thread matters here.

A test should rate four stars, restart, and confirm an average of 4.0 with one total rating.